Calls that open the in-app web page pass bare numbers such as 4 or 3 to say what kind of page it is. Nobody can tell from the call site what those numbers mean. The calls should name the page kind, so that mistakes are less likely and the code reads clearly.

In the grid adapter, tapping the text view posts an RXbus_Father_Start event carrying Fragment_WebView.newInstance(4, bean.getUrl(), null). The literal 4 is the page-type argument. Fragment_Bazaar and Fragment_Bazaar_ViewPager_2 pass the same 4, and the goods-detail screen passes 3 for the product description page. The meaning of each number lives only in Fragment_WebView, so a typo would go unnoticed. I'm replacing the literals with named constants held on Fragment_WebView as webViewType, with OTHER for 4 and GOODS_DETAIL for 3. Navigate gets the same treatment through NavigateType.IM in place of 6.

I'm keeping the constants as ints rather than switching to a Java enum. That leaves the newInstance signature and the value Fragment_WebView reads unchanged. An enum would force every caller and the fragment's argument handling to change at once. Each constant has to equal the number it replaces, or pages would load the wrong mode. A test should check that webViewType.OTHER equals 4 and GOODS_DETAIL equals 3. It should also check that a tap still posts the start event with the item's url. Other callers of newInstance that still pass bare numbers probably need a look too.